UserManager exposes two names for the same operations. One set is an older alias layer: get(), isLogin(), getCurrentUser(), isMe(), isOpenReward() and similar. The other is the main API: getInstance(), isLoggedIn(), getUser(), isCurrentUser(), isRewardOpen(). Screens such as the login, my-creation and event screens use the two sets interchangeably, which makes the code harder to read and maintain. The goal is to keep one way of calling UserManager across the app and drop the duplicate alias methods, with no change in behaviour.

Each alias in UserManager only forwards to another method. get() returns getInstance(). isLogin() calls isLoggedIn(), getCurrentUser() calls getUser(), and isMe() calls isCurrentUser(). isOpenReward() and setOpenReward() map to the isRewardOpen() and setRewardOpen() pair. isAnyOneOfTheVip(), isValidUser() and loginOut() map to isMember(), isValidValue() and launchLogin(). Since every alias delegates directly, replacing a call site with its target changes nothing at runtime.

In LoginActivity the work is mechanical. The onDestroy check that notifies waiting listeners with -1 moves from isLogin() to isLoggedIn(). The loginsuccess event handler moves from getCurrentUser() to getUser(), and the MobclickAgent sign-in call gets its uid through getInstance(). I am removing the aliases rather than marking them deprecated, so the compiler flags every remaining caller. That means all callers have to be migrated together, including MyCreationActivity, TigerRunEventActivity and MomentDetailBottomBinder, along with any other files that call the aliases. No logic changes, so the main check is that the project builds. A login test that closes the screen without logging in should confirm that listeners still receive -1.